This file still imports FunctionalBlockUIUtil and BIApplication from old capitalized package paths, although those classes now live in the lowercase package layout. The imports need to point at where the classes actually are, so the file compiles and agrees with the rest of the reorganized codebase.

The file imports FunctionalBlockUIUtil from com.honeywell.HoneywellXL10NextGen.FunctionalBlocks.UI and BIApplication from com.honeywell.HoneywellXL10NextGen.library. Most of its other imports already use the lowercase honeywellXL10NextGen tree, such as xl10Controller.BLonSpyder, util.BUtilityClass and functionalBlocks.nv.BNvUnitsParser. The project is moving classes into that tree. FunctionalBlockUIUtil now sits under functionalBlocks.ui, and BIApplication under logicContainers alongside BApplicationLogic and BIMacro. So these two stale imports probably no longer resolve.

The fix is only to rewrite the two import lines to the new packages, matching what sibling files in this package use. The file's own package declaration and unrelated imports such as com.tridium.sys.Nre stay as they are. Other files still carry old-style imports like ModelIOParser and ISpyderView, so the wider migration needs separate attention. A module build that compiles this file cleanly is the real test. It needs no behavior test, because no logic changes.